Several GL filters read one of their uniforms through an external EvalArgs helper. That helper lives in different packages (eval, util, filterutil) and has a different method name in each. I want these filter args read the same way as every other arg in the filter, so the code has a single consistent lookup path with the same defaults.

In GeomBreak5.completeProgram, "mode" goes through EvalArgs.getFloatArg(evalContext, "evalContext", "mode", args, 10.0F). The very next line reads "count" through Filter.getInt. The other filters have the same split: one arg goes through an EvalArgs variant (getFloatChecked, evalFloat, getContextFloat, evalFloatArg), imported from varying packages, and the rest go through Filter.getFloat or Filter.getInt. Those helpers take a string "evalContext" argument whose purpose is unclear.

I'll switch each of these reads to Filter.getFloat with the same key and the same default. For GeomBreak5 that means "mode" still falls back to 10.0 and "count" still falls back to 1. Then I'll drop the EvalArgs import. The evalContext parameter stays in the completeProgram signature because callers pass it. Comments that mention reading through the eval context need rewording or removal. A test should check that a missing "mode" gives u_Mode 10.0 and that an explicit value passes through unchanged. If any filter relied on expression evaluation through EvalArgs, whether Filter.getFloat handles that still needs a look.